In PdfOperationRenderer, the PdfWriter field is called bitmapHelper. That name is misleading, because the object writes images into the PDF and appends them to the written file. It should be named for what it is, so the rasterize path is easier to follow.

The renderer holds one PdfWriter instance and uses it in two places. The image-drawing path calls addImage with the canvas, the image and the transform matrix. After the document is written and closed, and only when rasterize is set, the save path calls appendImages(path, null). The field is named bitmapHelper, which suggests a bitmap utility rather than the writer that changes the PDF. A reader has to check the type to see that it is the same object that appends images to the output file. I am renaming the field to pdfWriter to match its type. I am not splitting the two responsibilities, because both calls depend on the same instance's collected state.

This is a rename only. The field's type and initializer stay the same, and so do both call sites' arguments and the rasterize condition, so behavior does not change. The field is private, so any other references are probably confined to this class, and nothing outside needs updating. No new test is needed. Existing rendering tests should pass unchanged, and compilation confirms that no reference is left behind.